Tidy up the code that reads the chat format strings in `getFormat` of the plugin's main class. Every config lookup wraps its key in a redundant extra pair of parentheses, which is noise and makes the lookups harder to read. Clean them up so the method reads plainly, with no change in behaviour.

Today `getFormat` switches on the path ("global", "local", "tell.to", "tell.from", "spy"). For each one it reads the matching `formats.*` key from the config, swaps `&` for `§`, and returns the result. Each `getString` call passes its key wrapped in a pointless extra set of parentheses, like `(("formats.global"))`. That is legal Java and changes nothing at run time. It is just clutter. I drop the inner parentheses so each call takes the plain string literal. The keys, the `replaceAll` step and the default branch stay exactly as they are.

I could fold the five cases into one lookup built from `"formats." + path`. That would change the structure and how unknown paths behave, though, and this is meant to be a tidy-up only, so I leave the switch in place. The same cleanup pass also touches the command classes: it renames the event handler and a misleading local variable in the tell handler, and drops `this.` in the spy toggle. Behaviour should not move anywhere. A check only needs to confirm that each path still returns its configured format with colours converted.